When the scheme invest response comes back with a status other than 0 or -1, the progress dialog stays on screen and the user sees no message. The same happens when parsing or handling the response throws. The app then looks frozen. Users should always get the dialog closed and an explanation: the server's message for unhandled statuses, and a generic failure message when something goes wrong.

In the response callback for `SchemeInvestFragment`, the code parses the string into a `JSONObject`, reads `status`, and branches only on 0 and -1. Any other status falls through with `progressDialog` still showing and nothing shown to the user. The whole block also sits in a try whose catch is empty. So a parse failure or any runtime exception thrown before a dismiss call leaves the dialog open as well. The existing comments already describe both gaps. I'll rewrite them to match the new behaviour.

For unknown statuses I'll add a final else. It dismisses the dialog and calls `application.showMessage` with "Failed" and `rootObject.optString("message")`, the same call the other failure paths use. In the catch block I'll dismiss `this.progressDialog`, because the local copy may not exist yet if the parse threw. Then I'll cast the target and show `R.string.something_wrong`, but only if `isAdded()`. `getString` needs the fragment to be attached, and calling it on a detached fragment would throw again inside the catch. One edge case remains: the dismiss in the catch could be called on a dialog that is already dismissed. Tests should cover an unknown status, malformed JSON, and a detached fragment, which should dismiss the dialog without crashing.